Baidu StatService event calls across the app hard-code their event IDs and Chinese labels as string literals, for example "5"/"进入文库", and several screens repeat the same pair. I want every event ID and label defined in one shared place. Then a pair can be renamed or checked once, and copies cannot drift apart.

In TabHomeKebenFragment's init path, StatService.onEvent is called with the literals "5" and "进入文库". TabHomeWenkuFragment logs the exact same pair, and other screens (the community tab, the dialogs, the card adapter, the poem list) carry their own literal IDs like "107", "500" and "303". With the pairs scattered like this, a typo in one copy would quietly split the statistics. I'll put every ID and label into a single config class, TongjiConfig in core.config, as paired constants such as EVENT_5 and EVENT_5_LABEL. Each call site then just references them. I'm going with plain constants over a helper method that wraps StatService, because call sites keep their current shape and the change stays mechanical.

The values have to be copied exactly, since the analytics backend keys on them. The semantics must not change: the Keben fragment still fires event 5 once on init. I won't touch existing quirks, such as the community tab logging "500" twice. A simple test should check that each constant holds the old literal string.